The app pages through the user's bank cards (readKuaibkcardLists) in two places. The default-card lookup task pages with its PAGE_SIZE and stops on a card matching the wanted default flag and card type. The card-pay return screen has its own hand-copied loop with a hard-coded page size of 15, stopping on the receiving default card. The two copies can drift apart in page size, stop rules and null handling. Both places should page the card list the same way, from one definition, while each keeps its own rule for which card it is looking for.

GetDefaultTask's doInBackground runs an endless loop. Each pass builds a CommonData with msgstart set to the running offset and msgdisplay set to PAGE_SIZE, requests readKuaibkcardLists through MyBankCardListParser, and breaks when the response is null or needNextPage says no. needNextPage is an instance method. For each msgchild card it runs parseCard and compares the result with mIsDefault and mCardType. CardPayReturnActivity's background task has almost the same loop as a do-while. It uses the literal "15" for msgdisplay and the page step. Its own needNextPage asks for another page only when a msgbody holds at least 15 cards and none of them has bkcardshoudefault equal to "1". That copy also iterates mDatas with no null guard.

The problem is the duplication. The request building and the paging stop rule exist twice, and the only real difference is the test for "this is the card I want". I want one static routine in GetDefaultTask that takes a small callback, CardMatcher, which answers whether a raw msgchild ProtocolData is the wanted card. The routine pages until a page holds a matching card or is not full, and returns the last page read. The callback takes the raw ProtocolData, not a parsed DefaultBankCardData, so the activity can keep testing bkcardshoudefault directly without needing parseCard.

I could have let the activity create and run a GetDefaultTask, but that does not fit. The task is an AsyncTask with its own instance state, and its rule matches bkcardisdefault and card type, not bkcardshoudefault. A boolean mode flag would tie the two callers' rules together. A callback keeps each rule with its owner and shares only the mechanics. needNextPage becomes static and delegates the per-card test to the matcher. The task's own rule moves into isWanted, which parserResponse reuses, so the default-and-type condition is written once in this file too.

Edge cases: a null response stops the loop and is returned as null, as both loops did before. A null action list now ends paging in the activity too, through the existing null check. msgstart still advances by one page size per request. The activity now pages with PAGE_SIZE rather than 15. I still need to check PAGE_SIZE's value and whether the server treats the two differently. The "not full" check in the shared needNextPage needs a look as well, to be sure it matches the activity's former "at least 15" test. Otherwise the activity would stop earlier or later than before. In the activity, the CommonData, HttpUtil and MyBankCardListParser imports go away, an import of GetDefaultTask is added, and its private needNextPage is deleted.

A test should fake the transport and pin down the following. A full page with no match leads to a second request whose msgstart has moved on by the page size. A match anywhere in a full page stops paging. A short page stops paging. A null response ends the loop and comes back as null. For the activity's matcher, a card with no bkcardshoudefault child, or one whose value is not "1", does not match. For the task, parserResponse still picks the first card that isWanted accepts.